The elevated block layouts now use a card-style elevated root, but BlockImageElevatedBinding still expects and casts to ElevatedRootView. Binding that layout would fail on the root cast. The binding should type its root as the card view the layout actually inflates, matching the sibling elevated bindings.

BlockImageElevatedBinding keeps only its root. bind checks that the view is non-null with Objects.requireNonNull and then casts it to ElevatedRootView, which is also the type of the field, the constructor parameter and getRootView. The layout's root is moving to ElevatedCardView. Once it does, the old cast throws a ClassCastException when bind runs. The feed topic, list, hint edit text and feed comment elevated bindings are all being moved to ElevatedCardView as well. So the right fix is to change the import, field, constructor, getter and cast here to that type. A looser View type would drop the typed root the other bindings still expose.

The null check and the inflate paths stay as they are. Callers of getRootView that rely on ElevatedRootView-specific methods probably need a look. A test should inflate the layout and bind it, and check that the root comes back as an ElevatedCardView.